Program date times are parsed in two places, one being the first EXT-X-PROGRAM-DATE-TIME tag in a manifest and the other a midroll date range. Each place has its own copy of the "with or without milliseconds" fallback. Both places should share one parsing rule, so they cannot drift apart and handle the same timestamp differently.

Right now `getFirstExtProgramDateTime` in `AdDataHLSManifestParser` strips the tag prefix. It then tries `PartiallyParsedHlsMidrollDateRange.dateFormat`, the millisecond pattern. On a `ParseException` it falls back to a plain `yyyy-MM-dd'T'HH:mm:ss` SimpleDateFormat. The lazy `extXProgramDateTimeAsLong` in the date range class repeats the same try/catch word for word. The two are identical today, but any later fix to the format, such as a timezone, would have to be made twice.

I am putting a single `parseProgramDateTime(text)` helper in the date range's companion, next to `dateFormat`, because that is where the pattern already lives. Both call sites will delegate to it, and the parser file will drop its java.text imports. Behaviour should stay the same: a null comes back only when no tag matches, and text that fits neither pattern still throws. A test should pin down that both the millisecond and the non-millisecond forms parse to the same Date through both paths.